The shop mini screen's import list has kotlinx.coroutines.CoroutineScope and CoroutineDispatcher mixed in among the unnamed.* imports, so third-party imports are hard to spot. Other screens are being cleaned up the same way. This file should get a consistent, readable import layout, with no change in behaviour.

In this file the two kotlinx.coroutines imports, CoroutineScope and CoroutineDispatcher, sit among the unsorted unnamed.* entries. Someone scanning for external dependencies can miss them. The splash, edit frame, mirror and home files are getting the same treatment. Those files move their stray third-party imports into their own group directly under the package line, ahead of the android.* block. I'll do the same here so every file follows one convention. I won't re-sort the whole import list, because that would make a much larger change for no real benefit.

This is only a reordering of import statements. The set of imports stays the same, so the compiled output and runtime behaviour should not change. No code in the file body needs to change, and I'm not touching the unnamed.* imports. The only real check is that the file still compiles with no duplicate or missing imports. A unit test would add nothing here.